A '*' in an invocation pattern currently matches any text, dots included, so "p.*" matches not only the types of package p but also those of its subpackages, such as "p.q.D". That makes ".." meaningless as the way to ask for subpackages. '*' should stand for the characters of a single name and never cross a '.'. A lone '*' should still match any type, for example a fully qualified return type. Existing definitions that relied on the old meaning need updating.

In regex(), the only special case today is a leading "*..", which becomes an optional "(.*\.)?" prefix. Inside the loop, ".." becomes "\.(.*\.)?" and every other '*' becomes ".*". Because that ".*" also matches dots, "java.*" and "java..*" behave the same. The fix is to translate a '*' inside the loop to "[^.]*", so it stays within one name. A nested type name like "p.A$In" still matches "p.*" because '$' is not a dot. A lone '*' would then only match unqualified names, which breaks patterns like "* *..*.*(..)" whose return type is "java.lang.String". So I treat a pattern that equals "*" as a special case that emits ".*" and skips the loop. I add it as an else branch after the "*.." check, which is tested first, so "*..*" keeps working as any type. The class and method javadocs have to describe the new meaning.

This changes existing patterns. The branches definitions in PQLTest used "*.*.*(..)" and "*.* *.*.*" to mean every call and field. Under the new rule those would demand exactly that many names, so I rewrite them with "*.." and a lone '*'. Other callers that rely on '*' crossing dots probably need the same look. The tests should pin down that "p.*" matches "p.A" and "p.A$In" but not "p.q.D", that "p..*" matches "p.q.D", and that a lone '*' return type matches a qualified type.